The background download and update-check code reports its progress and outcomes to the home screen's handler using bare integers for the message type: 2, 4, 5, 6, 7 and 8. Nobody reading the sender can tell which number means progress, HTTP error, generic error, close-download or download-ended without cross-referencing the receiving handler. Comments that explain the ordering of these messages refer to them only by number as well. I want every sender and every comment to use meaningful, shared names for these message kinds, so senders and the receiver agree by name rather than by coincidence of literals.

Right now DownloadThread tags its messages with raw literals. Per-chunk progress with a "count" bundle is what = 6. Successful completion, sent after every file is written and its .tmp deleted, is 8. An HttpResponseException sends 5 with "errorCode". Any other exception sends 4 with a localized "message". In the finally block, 7 goes out only when downloaded is still false. AppUpdate does the same thing with 2, 4 and 5, and its class comment lists the numbers too. The receiving handler in Home probably switches on the same literals, so the meaning of each code lives in three places and nothing ties them together.

The fix is to give Home, which owns the handler, public int constants: UPDATECHECKED_MSG, ERRUPDATE_MSG, ERRHTTP_MSG, PRGUPDATE_MSG, CLOSEDOWNLOAD_MSG and DOWNLOADENDED_MSG. The senders then reference those constants. I could put them in a separate constants holder or an enum. But Message.what is an int, and the handler is in Home, so constants there keep the receiver as the single authority with the least churn. Home's handler switch must use the same constants, and their values must stay 2, 4, 5, 6, 7 and 8 unless every sender moves at once. That part of Home still needs a look when I make the change.

Behaviour must not shift. The ordering notes in DownloadThread still hold and only need the names swapped in. downloaded is set before decompression, so a decompression failure yields only ERRUPDATE_MSG. A failure before that point yields ERRHTTP_MSG or ERRUPDATE_MSG, then CLOSEDOWNLOAD_MSG from finally. DOWNLOADENDED_MSG follows cleanup. The progress message is still guarded by handler != null, while the others call setTarget(handler) without a null check. I leave that as it is and only rename. Bundle keys "count", "errorCode" and "message" are unchanged. I also need to search for any other sender in the project still using bare numbers.

A test should pin down the sequences, ideally by capturing what values through a handler. A download that succeeds gives a run of PRGUPDATE_MSG followed by DOWNLOADENDED_MSG. An HTTP failure before decompression gives ERRHTTP_MSG then CLOSEDOWNLOAD_MSG. A failure during decompression gives ERRUPDATE_MSG alone. For AppUpdate, success gives UPDATECHECKED_MSG. A cheap assertion on the constants' numeric values would also catch accidental renumbering.